The channel-filter model classes such as ConversationMessage perform their null and uninitialized-property checks through opaque helpers (l_2.o and l_2.g from Bb). Reviewers cannot tell what these calls mean. The checks should use the standard Kotlin runtime so the guards read clearly and stay consistent across the codebase.

In ConversationMessage, getMessage returns the field when it is set. When it is unset, it calls l_2.o("message") and then throw null. setMessage calls l_2.g(message, "<set-?>") before it assigns the field. The names give no hint of intent. From the call sites, o probably reports access to an uninitialized lateinit property and g probably rejects a null parameter. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter express exactly those meanings. I swap them in and keep the property name and "<set-?>" strings, and I leave the trailing throw null in place. The control flow stays the same.

I could wrap the helpers in better-named local methods, but that keeps a pointless indirection. Sibling classes need the same swap: ArticleBase, ArticleAuthors, CommentItem, LatestCommentItem, TabPagerAdapter and SwitchedFunction0. I should search the project for every remaining Bb.l_2 use. A test should pin down two behaviors: reading an unset message throws an UninitializedPropertyAccessException that names "message", and passing null to setMessage is rejected.